The map test starts MapActivity directly, so it never checks that the app's map route actually leads to this screen. If the route pointed somewhere else, the test would still pass. The test should open the map the way the app does, and it should fail if the route targets a different activity.

Right now showsTheMerchantsLocationsAsMarkersAndRows builds MapActivity with a bare Robolectric.buildActivity(MapActivity.class). It then checks the three rows ("Downtown Crossing", "Back Bay", "Cambridge") and the camera. Nothing links that to how the app navigates to the map. A broken mapping for the map flow would go unnoticed, and so would any extras the route intent carries that MapActivity should see. I want to resolve the route from the app's own wiring, by asking AppContainer for the FlowIntentProvider and calling intentFor(MapFlow.INSTANCE).

Just checking the intent on its own isn't enough. First I assert that the route's component class name equals MapActivity's name, so a mis-routed flow fails loudly. Then I pass that same intent into buildActivity, so the screen under test is launched exactly as routed. The rest of the assertions stay as they are. That means the test covers both routing and rendering. It needs the imports for FlowIntentProvider, MapFlow and AppContainer, and I should update the doc comment to say so.